The password store code resolves class references through odd lazily-filled static caches, such as a mutable ownerClass field and cached class fields in the factory. This makes simple constant lookups hard to read. Plain direct class references should replace them, with identical behaviour, including the cipher password being the store's class name.

Right now EncryptedPasswordStore's constructor gets the cipher password from a static ownerClass field. If that field is null, it assigns EncryptedPasswordStore.class to it and then takes the name. PasswordStoreFactory does the same thing with implClassCache, to set defaultClass, and with interfaceClassCache, for the isAssignableFrom check against PasswordStore. These caches save nothing, because a class literal is already a constant. They are also non-final, package-visible mutable state. If anything in the package assigns ownerClass, the cipher key silently changes, so that should probably get a quick search before I remove it.

I'm dropping the fields and using EncryptedPasswordStore.class.getName() and PasswordStore.class directly. I'm not turning the fields into final constants, because that still adds indirection for no benefit. While I'm in defaultFile, I'll rename the awkward local f_URI to defaultUri. A test should pin down that a value encrypted and then decrypted still round-trips. It should also check that the factory still rejects a configured class that does not implement PasswordStore by throwing IllegalArgumentException, and still falls back to EncryptedPasswordStore when no class is configured.